When a webcam is added or removed, the registration server tells each cam controller about it through a remote call. If one controller has gone away without unregistering, that call throws. The loop then stops, so later controllers and the WebCamListeners never hear of the webcam, even though it is already registered. One dead controller should not hide webcam changes from everyone else.

Today addWebCam in RegistrationImpl puts the name into webCamList first. It then walks camControllers and calls cb.addWebCam on each one, and after that calls sendAddWebCamEvents. The existing comment already says what goes wrong: if any callback throws, for example because the controller's ORB is gone, the exception leaves the method. The name stays stored, the controllers after it in the enumeration are skipped, and no WebCamEvents fire. removeWebCam has the same shape with cb.removeWebCam and sendRemoveWebCamEvents.

I'll wrap each callback in its own try/catch inside the loop, log the failure, and carry on. Dropping the failed controller from camControllers is another option the code suggests, but a failure might only be temporary. It also means changing the map while enumerating it, so logging is the smaller step. Both methods get the same treatment, and the comment needs updating to match. A test should register a controller, destroy its ORB, then add a webcam. It should check that a server-side WebCamListener still receives the add event. Afterwards it should clean up the controller and the webcam.